MyRecorder reads the "duration" and "bitrate" preferences with hard-coded strings. Those strings have to stay in step with the keys the settings code writes, and a comment in Constants warns about this. If either side is renamed, recordings quietly fall back to default values. The recorder should read these settings by the shared key names so that the two sides cannot drift apart.

Today MyRecorder reads mPrefs.getString("duration", "-1") when Constants.PREMIUM is set, and it always reads mPrefs.getString("bitrate", "8"). The bitrate is in Mbps and is multiplied by 1000000 for --bit-rate. Constants already defines DURATION_KEY and BITRATE_KEY with the same text. The only link between the two sides is a Javadoc comment asking that the values match. If a key string is renamed in Constants, the recorder silently uses the defaults, which means no time limit for premium users and 8 Mbps. I will read the preferences through Constants.DURATION_KEY and Constants.BITRATE_KEY. Once the code itself shares the keys, the warning comment in Constants is redundant and can go.

The behaviour stays exactly the same. The defaults, the premium-only duration path, the duration <= 0 → -1 normalisation and the command building are all unchanged. MainActivity's "wearable-message" filter has the same problem, so it should also use a shared constant. Other places that still use literal keys probably need a look as well. A test should check that a stored bitrate and duration under the Constants keys produce the expected --bit-rate and --time-limit arguments.